Core library code still reaches the application context and writes log output through several parallel helpers. Some classes use one holder for the context, others borrow it from unrelated utilities, and logging goes through more than one wrapper. I want the media and playback code, starting with the multi-segment player, to use the library's single application-context accessor and its shared logging utility. This keeps log output and context access consistent across the app and lets the duplicate helpers be retired later. Playback behaviour and the existing log tags and messages must not change.

MultiMediaPlayer currently logs through Logger. It calls Logger.d with the "MultiMediaPlayer" tag in three places: when the play list is empty, which returns early; when an entry is null or its file is missing, which continues the loop and leaves the entry in playDataList; and when a segment's file doesn't exist, which only logs before the player is handed the path anyway. Logger.e(e) appears in two catch blocks: the position calculation that combines offset, the current player's position and start, and the loop that detaches surfaces and releases players. SegmentPlayer's constructor passes AppContextHolder.getContext() to its superclass. The need is consolidation. Neighbouring classes are moving to NaniApplication2.getAppContext() and LogUtil, so this file should follow.

I'll map each call form directly rather than routing everything through one catch-all method. The two-argument debug call becomes LogUtil.debug with the same tag and message, and the exception call becomes LogUtil.e. Elsewhere the conversion is form-specific too: QuickVideoView's Logger.error goes to LogUtil.error and its single-string Logger.debug to LogUtil.log. Keeping that one-to-one mapping preserves log levels and messages. Control flow must stay exactly as it is: the early return, the continue that skips offset and next-link setup, and the "no file" case that still proceeds to set the data source.

The context passed to SegmentPlayer has to stay an application-wide context, not an activity, because players outlive views. I'll check that NaniApplication2.getAppContext() is populated before any player is built. The other callers of AppContextHolder and Logger still need a pass of their own. For verification, the project should compile with no remaining references to the old helpers in this file. A test could confirm that an empty play list still returns without playing and logs under the same tag, and that SegmentPlayer gets built with the application context.